RouteSideSearchFragment no longer compiles against the current map3 library. The camera and padding types it uses for the sub-route view have been renamed. The camera builder now takes a location instead of a target, and padding values must be floats. The sub-route screen should build again and still show the same flat, north-up view. The sub-route should stay clear of the toolbar and the footer button.

Today the fragment builds a flat, north-up camera with CameraPosition.builder(). It sets tilt and direction to 0f and puts the target on the first entry of createSubRouteLocationList(false). It then builds an EdgePadding that reserves the toolbar height at the top and the footer button size at the bottom. The map3 type package has moved on: the camera type is now MapPosition, its builder sets the position with location() instead of target(), and the padding type is MapPadding. Every MapPadding argument is a float. The footer value from getDimension is already a float, but ToolbarHelper.getToolbarHeight(context) probably returns an integer, so it needs an explicit toFloat().

I am keeping this a straight rename and not reworking the camera logic, because behaviour should not change. That means the same early return when the sub-route list is empty, the same first-coordinate center, and the same zero left and right insets. Other places that still use the old types will need a look, since several files around the map APIs are being adjusted together. A test, or a manual check, should confirm two things: the camera centers on the first sub-route point with zero tilt and direction, and the top inset equals the toolbar height.